Across the activities, every call to getSharedPreferences passes the storage mode as a bare literal 0. That is private mode, but nothing in the call says so, and a reader has to know the Android constant values to be sure. In CMDBListDetails and the other screens that read ConnectURL, USERNAME, USERTYPE and the rest, the mode should be stated by its name. The stored data, the keys and the fallback values must stay exactly as they are.

In onCreate, CMDBListDetails opens several preference files, including ConnectURL, TELLEVIA_USERTYPE, Inc_ID, Affected_Emp_Code, USERTYPE, CreateUserSearch and USERNAME. Each is opened with getSharedPreferences(name, 0) and then read with getString using "iit" as the fallback. SOAP_ADDRESS comes from ConnectURL_SAVE and is trimmed. CMDB_ID comes from the intent. The literal 0 is Context.MODE_PRIVATE, so the behaviour is right, but the intent is hidden. One comment in ServiceRequestCreate has to explain "Mode 0 is private storage", which shows the literal needs a gloss to be read.

I will replace each 0 with MODE_PRIVATE. It is inherited from Context, so inside an Activity it needs no qualifier or import. Because the value is identical, files that already exist on devices open the same way. Keys, defaults and the trim on the URL stay untouched, and so do the log calls that depend on non-null "iit" defaults. I could pull every lookup into a shared helper, but that is a larger refactor. Here the aim is readability with no change in behaviour, so a one-token swap at each call site is the right scope.

The same pattern recurs in ReleaseActivityNotesCreate, ReleaseActivityDetails, ServiceItemKnowledgeArticles (including the knowledge_id write path) and ServiceRequestCreate. Probably other activities have it too, so I still need to search the project for getSharedPreferences(..., 0) to catch any that remain. The "Mode 0" comment could then be reworded. No test can tell the two forms apart at runtime. At most a check should confirm that a value saved under one activity is still read back under the same file and key by another after the change.